The start tests all assume the same host, a phone with Google Play services, because the saved list and map only update where it is present. Today that assumption lives in the saved-jobs test, and the map search test reaches into that test class to borrow it. A test that forgets the annotation silently runs against a phone without Play services. Every test on the start runner should get this host by default, with nothing declared per test class.

At present the saved-jobs test declares a nested Robolectric shadow of GoogleApiAvailability. The shadow makes both isGooglePlayServicesAvailable overloads return 0, and the class opts in through @Config(shadows = ...). The map search test copies the same @Config line, pointing at SavedJobsTest.PlayServicesPresent, so one test class depends on another's internals. Any new test on AppRunner that omits the annotation probably sees Play services as unavailable, and then the saved list and map never update.

Both classes already run under AppRunner, so the runner is the natural home for this. I move the PlayServicesPresent shadow into AppRunner and apply it there for every test the runner drives. Keeping the shadow in a shared test base class or a test-only helper would still leave each class needing @Config. In the runner it becomes a property of the host, which is what the runner's doc comment will now say. The runner's old missing-class check and its ignore-and-report run override are also going. That leaves me to check that the Robolectric config hook I override merges this shadow with any shadows a test declares itself, so I don't clobber them.

In this file I drop the nested class and the @Config annotation. That makes the imports for Context, GoogleApiAvailability, Config, Implementation and Implements unused. The map search test loses its @Config and import too. Other AppRunner users need a look for any leftover reference to SavedJobsTest.PlayServicesPresent. For verification, the saved-jobs and map tests should still see their lists and map update with no per-class annotation, which shows the runner supplies the shadow.